In the overview hub's "Manage event" cards, only "Needs attention" does anything. Every other card does nothing when tapped. Each card should open its part of the event: guests, schedule, people planning, logistics, exchanges, preparations, arrangements, guided preparation, team, guest defaults and groups. The hub is meant to be the entry point for managing an event.

Today ActionLambda2.a() switches on kind and handles only kind 8, which calls viewModel.openAttention(event). Every other kind falls through and returns Unit, so those cards are clickable but inert. The header comment still says the other parts "open once their workspaces are in". The view model now has openers for the other workspaces, so I can map each card kind to its opener. Some kinds share a target: 8 and 17 both open attention, 3 and 18 open host guests, and 6 and 7 open the schedule. Kind 1 reloads logistics instead of navigating. I'm leaving kinds 4 (Function planning) and 16 (Manage venues) unmapped because they open from the schedule. Kinds 10 and 15 also get no branch, and I still need to confirm that no card uses them. I'll update the comment to match.

PreparationSectionLambda now captures an EventRecord rather than a Callback, so a test can render the section directly. The test should open an event, render the section, find the "Needs attention" card, walk up to its clickable parent and click it. It should then wait until attentionWorkspace is set and busy is clear, and check the task count it expects.